In the inventory, a couple of action buttons do not render cleanly. The equip button can wrap onto two lines. The use button beside the slots can come up blank or wrap. After armour softens a hit, the health label can show the raw fractional value with a long tail of digits. Buttons should read on one line, the use button should carry a caption, and health should show at most one decimal, such as "Здоровье: 5.6/10".

The health label is probably built by concatenating `_pl_hp` straight into the text. Armour makes damage fractional, so the double prints with every digit it has. I want it rounded to one decimal in that label, and probably anywhere else hp is shown, while `_pl_hp` itself stays exact so later hits and healing keep adding up correctly. Rounding the stored value instead would drift over many hits. For the buttons, `_button3` and `_button12` likely get captions that are too long for their width, or in the second case no caption at all. Shortening or sizing them so `getLineCount()` is 1 fixes the layout without touching the tap handlers.

In the existing inventory test I check that `_button3` is a single line right after opening the inventory. I place a mob (cell code "1L") on layer 1 at (15,16), next to the start. After equipping armour I hold "levo" and tick until `_pl_hp` leaves 10, then compare the label to "Здоровье: 5.6/10". In the use test I assert that `_button12` has non-empty text on one line. Separately, the other tests repeat the same cave set-up with a map save, `plp` write and `_button6` tap. That set-up is worth folding into a shared helper.